The dictionary screen misbehaves in several ways. A search that finishes while the screen is paused leaves the spinner up with no result. An empty or missing answer crashes the screen or shows a meaningless toast instead of saying the word was not found. The large native ad appears on the "not found" view even when offline or when remote config turns it off. The language switch does not show the choice kept from a previous visit. Picking a meaning from the attribute list does not update the remembered page. When speech input is unavailable, the user sees the speech prompt text instead of a message that speech is not supported.

Right now `observeData` acts on `searchedText` only when the lifecycle is exactly RESUMED. Its own comment says results that arrive while the screen is not resumed are dropped, not queued. A search that completes during a dialog or any other pause leaves `progressBar` visible until the next emission. LiveData observed with the activity already holds back delivery until STARTED and redelivers the latest value at onStart. So I can relax the guard to `isAtLeast(STARTED)`: a paused activity still gets the value, and a stopped one gets it on return. I don't need my own pending-result mechanism.

The same `when` also sends `null` into the list branch alongside `List<*>`. `updateUI` then indexes `it[0]`, which throws on null, and an empty list would fail the same way. I'll match on a non-empty `List<*>` only and let empty lists and null fall into the error branch. In that branch the toast currently uses `it.toString()`, which would print "null" or a list's string form. I'll show the value when it is a `String`, so the server's failure message still comes through, and "Word not found" otherwise. That matches what the existing unknown-word test already expects.

Both the error branch and the other "not found" path in `updateUI` force `dictionaryNativeAd.root` to VISIBLE without checking anything. I'll apply the same condition in both places: `isInternetOn` plus `remoteConfigViewModel.getRemoteConfig(...)?.dictionary_nativeAd?.value == 1`. The safe-call chain treats a missing config as "hide". The small native ad stays GONE there as before.

`isEnglishSelected` is static state that the adapter also reads, so it probably outlives the activity. Yet `initialization` never pushes it back into `switchLanguage`. On a return visit the switch shows its default even though translation behaves according to the kept value. I'll set `isChecked` from it early in `initialization`. I still need to check whether the switch's change listener is attached before that point and would fire a side effect. In `onAttributeClick`, `scrollToPosition` produces no scroll-state callback, so `oldScrollPosition` stays stale. I'll assign the position there directly, since that field probably tracks the shown page for the scroll listener. The speech fallback toast uses `R.string.speech_prompt`, which is the wrong message. It should be `R.string.speech_not_supported`, and `SpeechToTextActivity` has the same catch block and needs the same fix. I need to make sure that string resource exists.

The tests should cover the following. Feeding an empty successful response and then a null one yields "Word not found" and leaves `emptyTV` visible. A search whose result lands while the activity is paused ends with `resultRV` visible and the progress bar GONE after resume. Finishing after choosing English and opening a fresh activity shows the switch checked. It would also help to cover ad visibility with the remote config flag off and with no connection.